OutgoingRequest still relies on Kotlin standard-library runtime classes for its header pair type, index-overflow check and equality helper. The project is moving off that runtime dependency, so this class should build and behave the same without any kotlin.* imports.

OutgoingRequest's toString walks the headers, casting each element to kotlin.Pair and reading its key and value. It calls CollectionsKt.throwIndexOverflow when the running index goes negative, and it prints tags only when Intrinsics.areEqual says they differ from RequestTags.EMPTY. Those three references are the only reason the class imports kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other classes in the project are dropping their kotlin.* imports in the same sweep for the same reason.

I'm swapping each one for the project's own equivalent: KeyValue in place of Pair, ListFactory.throwIndexOverflow, and Equality.areEqual. The logic stays exactly as it is. The index still guards against overflow before any header is used, and tags still print only when they differ from EMPTY. One thing still needs a look: the header objects must really be KeyValue instances at runtime, or the cast will throw. A test should assert the exact toString output with headers, with a non-empty tag set, and with RequestTags.EMPTY.